An offer order currently counts as paid as soon as the owner asks to pay for it, before the payment provider confirms anything. Payment should only be recorded once the provider's notice reaches the server. The end-to-end job test must keep completing its flow under that rule.

In the job flow test, the owner calls orders/userPayOrders2 with payType "50" and plats "2", and the test goes straight on to task/checkPayOffer and the installer steps. That only works while the request to pay is itself treated as payment. Once the server waits for the provider's confirmation, checkPayOffer would probably answer that the order is unpaid ("订单未支付", as the order flow test now expects before payment), and everything after it would break. A test has no real provider, so it has to send that notice itself.

I take the orderNumber from the "data" object of the userPayOrders2 response and pass it as orderId to orders/payForOfferss through ok, before checkPayOffer. I don't mock checkPayOffer or use a test-only switch, because then the test would never reach the callback path. The order flow test does the same through a small paidByProvider helper. Inlining the call here keeps this file unchanged apart from this step. Other tests that pay for offers probably need the same treatment and still need a look. The test should pin down that checkPayOffer succeeds only after the provider's notice.